Several click listeners carry numbered names such as CancelClickListener3, CancelClickListener2 and CategoryItemClickListener2/3. These names say nothing about which screen or button they serve. Readers must open each class to learn its role. Each listener should get a descriptive name tied to its screen, with no change in behavior.

In PhoneBindConfirmDialogFragment, onViewCreated attaches a CancelClickListener3 to cancelButton and a ConfirmClickListener2 to confirmButton. The cancel listener's own doc comment says it reports that binding was aborted and closes the activity. Its constructor takes only this fragment, so it belongs to the phone-bind confirm dialog. The trailing "3" exists only to keep it apart from other cancel listeners, such as the one BindPhoneAction uses on its message box. I want the name to state what the class belongs to, so PhoneBindConfirmCancelClickListener.

This is a pure rename. The class is renamed in its own file, and the import and the constructor call here are updated to match. The class body and the click behavior stay as they are. The same cleanup covers the numbered listeners in BindPhoneAction, CategoryGridHolder and CategorizedGameListAdapter. I leave ConfirmClickListener2 for now. A compile check will catch any reference I miss, and no new test is needed.